The vector of native elements cannot be appended to. Inserting at the position just past the last element throws, even into an empty vector. Inserting at the last element's index overwrites that element instead of moving it up. Appending and inserting should both keep every existing element.

Today insertElement rejects any pos that is at or beyond mNumElements. That rules out an append, and an insert into an empty vector is impossible. The shuffle is skipped when pos equals mNumElements - 1, so an element written there lands on top of the current last element without moving it. The fix is to allow pos up to and including mNumElements, and to skip the block move only when pos equals mNumElements, which is a true append. doSizeCheck should compare the bytes in use against the pointer block's real size. I call super.getSize() so that any getSize override lower in the hierarchy, possibly one that reports something other than bytes, cannot distort the capacity check.

Tests should cover several cases. Insert at 0 into an empty vector. Append at the count. Insert at count - 1 and check that the old last element moves up one slot. A pos beyond the count should still throw ArrayIndexOutOfBoundsException. Filling the block to capacity should trip the size check. Subclasses that call insertElement probably need a look in case they worked around the old bounds.